On the delivery selection screen, once the Bluetooth reader connects, the reader should be told to start right away so scans come in without further steps. The barcode debug log call also needs to match the logging helper's current form so this screen keeps building.

Today the connection callback, on the UI thread, makes connectivityIndicator visible and then calls handleReaderConnected(). What I want at that point is simply for the reader to start, so I will call sendStartCommand() directly. I still need to check what handleReaderConnected() does here and whether anything else depends on it before dropping the call. Keeping the indicator update first means the user sees the connection even if starting the reader fails.

In the data handler, data starting with "BC:" is parsed with parseTagValue, passed to showMessageAndExit, and then logged via AppLog.logDebug with a null third argument. AppLog.logDebug probably takes only a tag and a message now, so the three-argument form with a possible throwable should be logDebugException, with the same arguments. A test should check that a connect event shows the indicator and sends the start command, and that "BC:" data still exits with the parsed barcode type.